When a command's response arrives, its callback runs before the command's timeout is cancelled and its session closed. A caller that reacts to that callback by sending the next command at once can have the new command's state torn down by the cleanup that follows, or can see the same response frame again. The timeout path has the same ordering. Callers should be able to chain commands straight from a callback (ok or err, including a timeout error). Each command should be fully finished before its result is reported, and a response that matches nothing should still leave the timeout armed.

Each dispatch method in CommandResponder (dispatchZhipi, dispatchMode, dispatchZero, dispatchPeel, dispatchClearPeel, dispatchResetName, dispatchPower, dispatchSleep) tests tokens in order and stops at the first match. In every branch it calls the callback first and then finish(), which cancels the timeout and closes. The timeout task in ResponseTimeoutHandler does the same: it calls callback.err(238) or err(255) and only then cancels itself and calls finish(). QModeResponder.dispatchQMode follows that pattern too.

The trouble is re-entrancy. A callback often wakes a caller, or is itself the caller, that sends the next command right away. That new command arms its own timeout and sets up its own state. Then the old dispatch returns and runs finish(). finish() probably works on the handler's shared timer and connection state, so it can cancel or close what the new command just set up, and I still need to confirm exactly what it touches. The caller then sees a command that never times out or never completes. The fix is to finish first and report second. Once finish() has run, the old command holds nothing a new one could collide with.

I'm choosing a plain reordering over the other options. I could post the callback to a handler so it runs after the dispatch returns, or key finish() to a command token so a late call only clears its own command. Both add machinery and change threading behaviour that callers may rely on. Swapping the two calls in every matched branch keeps the token order, the error codes and the no-match behaviour as they are. The class comment needs updating to say finish() now runs before the callback and why.

The timeout path needs the same treatment. In the TimerTask I'll call this.cancel() and finish() before choosing between err(238) and err(255), using the existing ScanState.errorCount against targetFirmwareCode check. A side benefit is that a callback that throws no longer skips the cleanup, in either path.

There is a second race in CommandRouter's receiver. onRecive runs the frame through every non-null callback in turn. If the zhipi callback starts a command whose callback slot is checked later in the same pass, that new command could be matched against the frame that belongs to the old one. I'll wrap the whole handling of one frame in synchronized (CommandRouter.this), so frames are processed one at a time and a frame is handed out atomically. That only keeps a new command out if its start path locks on the same monitor. Java monitors are also reentrant, so a command started from inside the callback on the same thread won't be blocked. I still need to check whether the command-start methods synchronize on the router and whether callbacks can run on the receiving thread. If they can, clearing or replacing the callback field when a command starts is what really protects against the same-frame match.

Tests should pin down the following. For each dispatch method and each matching token, the handler is already finished when the callback runs. A command started from inside a callback keeps its timeout armed after the dispatch returns. On the timeout path, finish() happens before err(238) or err(255), and the code choice is unchanged. A response that matches no token leaves the timeout armed and calls no callback. A frame delivered while a callback starts a new command is not handed to that new command.